In the main screen's side drawer, tapping the FAQ, help desk or QR scanner entries does not open the screens they name. Each entry should work. FAQ should open the in-app web view on the app's help page. Help desk should open the issue screen. The QR scanner should open the scanner, and a logged-out user should be sent to log in first. These are the drawer's support routes, so a user who needs help has no way to reach it from the menu while they stay silent. A regression test should keep them working.

The view binding for MainActivity attaches `onFaqButtonsClicked`, `onHelpDeskClicked` and `onQrScannerClicked` through `Utils.findRequiredView` on the ids `bt_faq`, `bt_help_desk` and `bt_qr`. The drawer's entries are `tv_menu_faq`, `tv_menu_helpDesk` and `tv_menu_qrscanner`. So the handlers probably sit on other views, and the entries users actually tap have no listener. The handlers look right. It is the binding that points at the wrong ids.

I'll point those three bindings at the `tv_menu_*` ids. I'd rather not wire listeners by hand in the activity. The binding class is where every other click in this screen is attached, and a second mechanism would leave the stale ids in place. Before I do, I still need to check two things. First, whether anything else depends on `bt_faq`, `bt_help_desk` or `bt_qr`. Second, whether those views should keep a click at all.

The test goes in HomePagesTest. On a first run the main screen starts the intro, so I consume that started intent before tapping anything. Then I check three things. The FAQ tap starts WebviewActivity with `EXTRA_URL` equal to the stub server base plus "/web/help.html". The help desk tap starts HelpDeskIssueActivity. The QR tap, for a logged-out user, starts AffiliateLoginFlowActivity rather than the scanner. The bound listeners are `DebouncingOnClickListener`s, which accept one tap per frame, so back-to-back `performClick` calls would swallow the later taps. I idle the main looper between taps, and I leave a comment saying why. Checking component class names and the URL extra pins both the wiring and the destination. A test that only checked that some intent was started would not show that each entry goes to the right place.